The factory classes that build presenters and controllers from scope services, such as ThreeServiceBinderE for StatePresenter, cast their two arguments to the opaque types pfg and pey. They then fetch dependencies through a method named setBoundsViewOutlineProvider, which says nothing about what it does. Anyone reading these factories can't tell that they work on a Koin scope and its parameters, or that each call is a lookup. The factories should read as ordinary Koin definitions, with resolution order and behaviour unchanged.

Today invoke casts scopeArg to pfg and paramsArg to pey and runs the non-null checks through nii. It then builds StatePresenter from three calls to setBoundsViewOutlineProvider. Each call takes the class key from niz.getAbbrMonthDayFormat plus two nulls, and its result is cast to EventDispatcher2, DeviceInfo and ByteRateSource in that order. The shape of the code, a scope, a parameters holder, and a get-by-class with qualifier and parameters set to null, strongly suggests Koin's Scope and ParametersHolder. The problem is naming, not behaviour. I plan to type the locals as org.koin.core.scope.Scope and ParametersHolder and call Scope.get with the same three arguments. Adding a local alias or wrapper would keep the opaque types alive, so I'm not doing that. The same treatment has to reach the sibling binders (B, C), StateDispatcherFactory and TwoServiceBinderA/C, so the project stops depending on pey and pfg in these places. Whether other users of those types remain still needs a look.

Nothing else should move. Argument order stays the same, the casts stay the same, and so does the left-to-right evaluation where a throwing lookup stops the later ones. The nii checks and the niz key helper stay, because their roles are unclear. A test should confirm that invoke with a real Koin scope yields a StatePresenter wired with the registered EventDispatcher2, DeviceInfo and ByteRateSource. It should also show that a missing DeviceInfo stops resolution before ByteRateSource.